Word documents saved as .docx are not recognised as documents by the file categoriser. Today only .txt, .xml, .doc and a ".xdoc" extension count. That ".xdoc" looks like a typo. Modern Word files should be classified as documents alongside .doc files, so that they appear where users expect.

In FileCategory, the document check takes the substring from the last "." and compares it case-insensitively against ".txt", ".xml", ".doc" and ".xdoc". A comment even admits that ".xdoc" is matched as written and that ".docx" is not treated as a document. ".xdoc" is almost certainly a typo for ".docx". The fix is to replace that literal with ".docx" and drop the comment. I could keep ".xdoc" as well, but no real Word format uses it, so keeping it would only preserve the mistake.

The other FileCategory class has the same condition with the same typo. I'll fix both together so the two classifiers agree. Files with no extension, or whose only dot is at position 0, still skip the check, so they stay non-documents.

A test should pin down that "report.docx" and "REPORT.DOCX" are documents, "a.xdoc" no longer is, and "a.doc" and "a.txt" still are.